The Kerberos debug settings misbehave. Because the option set is shared by every debug instance, concurrent `set` and `unset` calls from different instances can race and lose each other's changes. A debug spec that selects no category never falls back to the intended default of KDC output. Once that default works, "off" must still leave debugging fully off. I want the shared state updated consistently, the default applied when nothing is selected, and "off" to mean off.

`options` is a static `BitSet`, yet `set` is declared `synchronized` on the instance and `unset` has no locking at all. Two `Krb5Debug` objects can therefore both modify the same bits, or swap in a new `BitSet` for OFF or ALL, without excluding each other. Making `unset` synchronized on the instance would not help. The lock has to be on something shared, and the class object is the obvious choice for static state, so I am wrapping both bodies in `synchronized (Krb5Debug.class)`. The early `return` for OFF in `unset` still releases the lock correctly. The parsing code also writes `options`. Whether it runs under the same lock still needs a look, and I am not changing that here.

The default fallback checks `options.size() == 0`. `BitSet.size()` reports allocated capacity, not how many bits are set, so for a set created with `BITS_LEN` it probably never equals zero and KDC is never defaulted. The right check is `isEmpty()`. Fixing that creates a new problem. The "off" token clears the set and then only breaks out of the loop, so control would reach the empty check and turn KDC back on. Returning at that point keeps "off" off. The "all" path still breaks and then reaches the check, which is fine because ALL is already set. Tests should pin three things: a spec with no recognised category ends up with KDC set, "off" leaves every bit clear, and concurrent `set`/`unset` calls from separate instances lose no updates.